The server puts its current time, `t` in seconds, in every answer it sends. Today the app never records it, so `UserData` has no fresh server time. Screens that show the last refresh time and the SMS requests that must send that time back get nothing useful. Every answer from the app's server should update the stored time, whichever request produced it.

Today `MyApplication` builds `AppComponentImpl` from the application alone. `RepositoryManager` gives Retrofit a bare `OkHttpClient`, so no code sees all server answers in one place. Each service would otherwise need to read `t` from its own response type, which means repeating the same copy into `UserData` in many places and missing some. So I want a single global HTTP handler: an OkHttp `Interceptor` passed from the application through `AppComponentImpl` into `RepositoryManager`, which adds it to the client builder. The handler itself lives in the application as `keepServerTime`. It proceeds with the request, peeks the body up to 1 << 20 bytes so the real consumer can still read it, parses it as JSON and stores `t` through `UserData.setT` when `t` is present and not null.

Edge cases: files and other non-object bodies make the parser or `getAsJsonObject` throw a RuntimeException. I catch that and pass the response through unchanged. A missing or JSON-null `t` leaves the stored value alone. A test against the stub server should check that after a screen loads, `UserData` holds the `t` the stub returned. It should also check that a non-JSON answer still reaches its caller.